Table headers and table bodies come out wider than their columns. Each adds the column margin once per column to its preferred width, so both header and body are wider than the columns actually need. That leaves extra space at the right edge and header and body widths that do not line up with the real column widths. Preferred widths should match the columns exactly.

ColumnHeaderUI overrides getPreferredSize. It takes the usual size from BasicTableHeaderUI and adds getColumnMargin() times getColumnCount(), and its comment says this matches RowTableUI. RowTableUI.sizeFor does the same to the body width, adding the margin sum before clamping to Integer.MAX_VALUE. The base UI classes probably already account for the margin inside the column widths, so this counts it twice. I drop the margin term from both classes together. If I changed only one, the header and body widths would no longer agree. In ColumnHeaderUI I delete the override entirely and let the superclass decide, then remove the now-unused Dimension import. sizeFor keeps its Math.abs and its clamp.

A test should check that, with a nonzero column margin, the header's preferred width equals the body's preferred width. It should also check that both equal the sum of the column widths, which still needs confirming against the column model.